The Wi-Fi setup screens in both versions of the app have several problems. With the phone's Wi-Fi off, the access-point setup screen can fail to open at all instead of showing an empty list and the "please turn on Wi-Fi" notice. An open network with no password is sent to the device with the wrong security type, so pairing with it cannot work. Leaving the screen before a connection completes leaves a connectivity listener registered. Both screens should handle all of these correctly. Reply frames whose checksum is in upper case, and unknown error codes, also need reliable coverage.

The newer NetActivity adapter returns listS.size() from getCount. When the phone's Wi-Fi is off, the scan results come back null, so the list probably throws as soon as it is laid out. Returning 0 for a null list lets the screen open, and the existing else branch shows the qingkaiqishoujiwifi toast. That toast currently passes a literal 3000 as its duration, so I'll change it to Toast.LENGTH_LONG. The test sets the shadow WifiManager's scan results to null, builds the activity, and checks two things: the ListView count is 0, and the latest toast is that string.

Next, the security type. getSafeData matches WPA-PSK, WPA2-PSK, OPEN and SHARED in that order and falls back to WPAPSK. An open network's capabilities string is just "[ESS]", so it never says OPEN and ends up sent as WPAPSK. The newer screen gets "[ESS]", so it should accept that exact string. The older screen's safe value arrives without brackets, as "ESS", so its check matches that. I use exact equality rather than a substring test for ESS, because secured networks also carry ESS in their capabilities and must not turn into OPEN. The newer screen also has to read the name and safe extras from its intent the way the older one does, so the chosen network reaches it at all.

The receiver is registered when handler message 0 arrives, after the device's MAC comes back. It is unregistered only on a successful connection. If the user leaves first, the receiver stays registered. I'll add a registered flag that is set on registration and cleared on the normal unregister. onDestroy unregisters if the flag is still set and also removes runnalbe and message 10 from the handler, so nothing fires after the screen is gone. While in onKeyDown, I notice it returns true for every key, which swallows all other keys. It should return true only for back and otherwise defer to super.

One test covers both screens in a loop over the two NetActivity classes. For each, it starts the screen with name "Cafe" and safe "[ESS]" and clicks netBtnConfig. It then idles the main looper in five-second steps until a receiver is registered, which confirms the MAC step has happened. It asserts that the fake server saw "Cafe/OPEN". Finally it pauses, stops and destroys the screen and asserts that no receivers remain. Resetting server.auth at the start of each pass keeps the first screen's result from hiding a failure in the second.

For the checksum test, I'll write the good frame by hand instead of using E5Server.frame, so the checksum's letter case is up to me. I'll send error code 28 with checksum 2E in upper case. The bad-checksum frame sent before it must still be dropped. The good one must then be read, and since 28 is not a known code, the message should be weizhicuowu. Exactly one message should appear. This pins both case-insensitive checksum reading and the unknown-code fallback, so I'll rename the test to say so.

I'll still need to check how the parser compares checksums. If it compares case-sensitively, the upper-case frame would be dropped and the test would time out waiting for a message, which is what it is meant to catch.